The forgot-password screen no longer matches its binding class. That class now names its dirty-flag field mDirtyFlags and its send button sendButton, and the screen still uses dirtyFlags and buttonSend. It needs to compile again and behave as before, using the binding's current names.

ForgotPasswordActivity touches three binding fields directly. It sets bit 4L of the dirty flags inside a synchronized block on bindingForgot, then calls notifyPropertyChanged(4). It also attaches a debounced click listener, with a 500 interval and a ForgotPasswordObserver action, to the send button. The binding classes have had their members renamed to the mDirtyFlags convention. The views are now named by their role, so the send button is sendButton. The old references no longer resolve.

I am only updating the references. I am not adding accessors or changing what the code does. The same bit is still set under the binding's monitor, and the same listener goes onto the button. The back button reference stays unchanged. NewPasswordActivity, ChangePasswordActivity and DataBinderMapperImpl get matching renames. The remaining references to the old names across the project still need a look. A test should check that tapping send still triggers the observer and that the dirty bit still causes a rebind.